On a non-food-and-beverage shop, the product list screen behaves as if the shop were food-and-beverage, so it does not show the cart badge with the right item count or the route into the cart from there. The product list should show the same cart badge as the categories screen and open the cart when tapped. The cart broadcast listener should also only live as long as the list's view does.

isNotFoodBeverageTemplate returns true when menuController.shopTemplate is a FoodBeverageShopTemplate, which is the opposite of what its name says. Whatever it gates, probably the cart menu item and its alert count, is switched on for the wrong shops. The fix is to negate the type check so it matches the name. Flipping every caller instead would leave a misleading helper in place. I still need to check each call site to make sure none relies on the inverted result.

While here, I'm looking at the receiver's lifecycle. It is registered on menuController.activity during view setup, next to initToolbar and initSearchView, but unregistered in onDestroy. When the fragment goes to the back stack and its view is recreated, it registers again without unregistering first. It could also update a badge view that no longer exists. I'll unregister in onDestroyView before calling super, drop the onDestroy override, and update the comment to say so. The test should open a product list after adding items, check the list's badge shows the count, and tap through to the cart.